Opening the gothra filter in further search, refine or partner preferences can crash before the user has picked any gothra, because the shared selection list starts out empty-handed (null). The screens should treat "nothing chosen yet" as an empty selection so the filter opens and works normally.

SearchFilters keeps the selection state for the search, refine and partner-preference screens in public static ArrayList fields. Most are declared without an initializer, so they stay null until some screen assigns them. ancestralIds already gets a new ArrayList at declaration, but gothraIds does not. Any code that calls add, contains, clear or size on gothraIds before the first assignment hits a null reference. That probably happens when the gothra screen is opened first, or after the state is reset.

The smallest fix is to give gothraIds an empty list at declaration, the same way ancestralIds is handled. The other option is to add null checks at every reader. That spreads the fix around and is easy to miss at one call site. I still need to check whether any reset path assigns null back to gothraIds, because that would bring the crash back. The other fields that still start as null, such as indianCityIds and kIds, probably have the same weakness, but I am leaving them alone here. A test should read and modify gothraIds before any screen sets it and confirm that it starts empty.